In the grid spacing decoration, the local variable that holds a child's position is named as an adapter position, but the value is actually the layout position. This misleads readers about which position drives the spacing. Spacing behaviour should stay exactly as it is.

In `getItemOffsets` the value comes from `parent.getChildLayoutPosition(view)`, yet it is stored in `childAdapterPosition`. Adapter and layout positions can differ while a layout is pending, so the name suggests a different source than the one used. The comment above the first check already says "layout position below span", which contradicts the variable name. I am renaming the variable to `childLayoutPosition` and updating both places that read it: the `< span` test that gives the first row `space_vertical` on top, and the `% span == 0` test that gives column 0 `space_horizontal` on the left.

I am not switching to `getChildAdapterPosition`. That call can return `NO_POSITION` for items being removed, and the row and column math relies on layout order. This is a pure rename, so offsets must not change. Any existing test of top and left spacing for the first row and first column should still pass unchanged.